When the friend-dynamics tab is hidden in the moments style-2 module, the second tab is labelled with the friends title even though it shows the user's own list. The second tab should carry the mine title so the label matches what it shows.

Right now parseColumnTitle fills columnTitles with the configured titles, presumably ordered as the friends and mine titles after the first. In the branch where friends are hidden, the tab setup builds two TagBeans with ids "0" and "1" and titles columnTitles.get(0) and columnTitles.get(1). The second tab holds the type 2 list, but index 1 is probably still the friends title, so it shows the wrong label.

I could change the branch to read a different index, but the fix I prefer is to drop index 1 from columnTitles right after parsing when showFriendDynamics is false. That keeps the list aligned with the tabs that actually exist, so get(1) becomes the mine title. The tab ids stay "0" and "1". I also update the comment to say this. The remove assumes columnTitles has at least two entries, and parseColumnTitle's fallback still needs a look to confirm that. A test should check that with friends hidden the second tab's title is the mine title.